The registration dialog listener is hard to read because its local variables have names that say nothing about what they hold. Examples are `str`, `signal_base32`, `accountAndlabels`, `lf`, `arg`, `aa`, `str_aa` and `allow6`. Anyone maintaining the OTP registration and login hand-off has to trace each value back to learn what it is. The scanner dialog listener builds the same otpauth URI and is getting matching names, so the two should read alike. The names should describe their contents, and behaviour must stay exactly the same.

The listener handles two dialog actions. In the first branch it decrypts a value and splits it on commas. If there are exactly two parts, it decrypts again. It then Base32-encodes the UTF-8 bytes of the result and joins `clientAccount`, `site`, `cacc`, `accountId` and `maskedCacc` with "&&". From those it builds an otpauth TOTP URI whose period comes from `view.otpPeriod`. Next it hands that URI to `LoginFragment.getInstance().addAccountAndLogin` in one of two branches, depending on `fromLogin`. In the login case it also decrypts `encryptedLoginAccount` and keeps the first comma-separated piece. That piece goes into the `trading_key_client_acc` extra of a broadcast, with a fallback to `view.clientAccount` when it is empty. In the `action == -1` branch it calls `checkUrl` and clicks the QR scanner button when the result is false.

None of that is wrong. The problem is the names. `str` holds the split parts, and `signal_base32` holds the Base32 secret, not any "signal". `accountAndlabels` has inconsistent casing. `lf` appears twice for the fragment. `arg` holds the account that ends up in the trading extra, while `aa` and `str_aa` are its intermediate forms. `allow6` holds whether the URL check passed. The comments already explain the intent of each value, so each name should carry that meaning itself.

I am keeping this a pure rename rather than pulling the URI construction or the login-account decryption into helpers. The code suggests that refactor, since the scanner listener builds a nearly identical URI. But the two paths differ: this one uses `view.otpPeriod` and `view.clientAccount` as issuer, while the scanner path uses fixed digits and period and `cacc` as issuer. Merging them would risk blurring those differences, and it would be a behavioural change hidden inside a readability change. My choices are `parts`, `secretBase32`, `accountAndLabels`, `loginFragment`, `tradingAccount`, `loginAccount`, `loginAccountParts` and `reachable`. Two of them, `secretBase32` and `accountAndLabels`, match the names going into the scanner listener, so a reader comparing the two sees the same vocabulary. I am naming `tradingAccount` after the extra it feeds.

The edge cases are about scope and collisions, not logic. The two `loginFragment` declarations sit in separate if/else blocks, so reusing one name is fine. I need to check that none of the new names shadow a field or an existing local in `onClick`, such as `context`, `uri`, `view` or `decrypted`. The reassignment of `loginAccount` to its first split element must stay in the same order before it is copied to `tradingAccount`. The catch still resets `tradingAccount` to empty so the `clientAccount` fallback holds. The comment mentioning `arg` needs updating so it names `tradingAccount`.

Beyond this file, renames are going into the scanner listener, the version tap listener and the item click handler in the same sweep. The scanner listener's comment already refers to this class's field order, so that reference stays valid. There is no public API change here, because every renamed identifier is a local.

A test should pin the observable outputs before and after. It should check the exact otpauth URI string passed to `addAccountAndLogin` for both `fromLogin` values, including the "&&" field order, the secret, the issuer and the period. It should check that the broadcast carries `view.clientAccount` in `trading_key_client_acc` when decryption of the login account fails, and the first comma piece when it succeeds. It should also check that the scanner button is clicked only when `checkUrl` returns false.